Several custom views in the mcm app, including OpensClicksBarView, IconItemView, LabeledItemView and OldPlainStatsView, reference their layouts, ids, drawables, colors, styles and styleables through separately imported `R$layout`, `R$id`, `R$drawable`, `R$color`, `R$style` and `R$styleable` classes. Some of these come from the app package and some from the uicomponents package. This form does not match how generated resource classes are normally referenced, and it cannot be relied on to build. These views should refer to resources the ordinary way, through the app's `R` class, so the code compiles cleanly and reads like standard Android code. Their behaviour should stay the same.

Today OpensClicksBarView imports nested resource types one by one, with a `$` in each name. It inflates `view_opens_clicks_bar`, looks up four child views by id and reads the `labelText` styleable. In `setArrowUp` it picks `ic_trend_up` or `ic_trend_down` and tints with `apple` or `pumpkin1`. The color entries come from `com.meltetec.android.uicomponents.R$color`, while everything else comes from the mcm package. The `$`-named form is unclear. It is not how source normally reaches the generated `R.drawable`, `R.id` and so on, so I want a single `com.meltetec.android.mcm.R` import and plain `R.x.y` references throughout.

The choice I have to make is whether the uicomponents resources should keep their own import of the uicomponents `R` or go through the app's `R`. I am folding them into the mcm `R`. That means `R.color.apple`, `R.color.pumpkin1`, `R.color.primary_action_color`, `R.color.peppercorn` and `R.style.Subheading_Secondary` / `Heading3_Primary` have to resolve there. That only holds if the app's `R` includes library resources, which probably means non-transitive R classes are not enabled. I still need to confirm that in the build configuration. If it turns out otherwise, I would keep a separate uicomponents `R` reference for those entries. The same rewrite applies to IconItemView, LabeledItemView and OldPlainStatsView, and probably to other views that use the same import style.

Nothing about behaviour should move. The early return when `attrs` is null, the `try`/`finally` around the TypedArray and the tint selection all keep their logic. Only the way the constants are named changes. The real test is that the module compiles. Beyond that, I would check that inflating OpensClicksBarView with a `labelText` attribute sets the label. I would also check that `setArrowUp(true)` and `setArrowUp(false)` show the up and down trend drawables tinted `apple` and `pumpkin1`. Similar checks apply to the colors and text appearances in the sibling views.